Several problems in the homework posting screen's attachment handling. When the same local file is attached more than once, a finished upload marks only one of those entries as uploaded, and the rest stay pending. Removing an audio attachment that hasn't uploaded yet can crash when the player bar is open. Returning from the image preview scrolls to the wrong item when images are mixed with other attachment types. All three should behave correctly.

Uploads are keyed by local path. On success, the loop over attachList sets the url and state 12 on the first bean whose getFileSdCardPath matches, then breaks and refreshes only that one position. Duplicate attachments of the same file therefore never leave the pending state. I'll drop the break so every match gets the url and state. Since several positions may now change, a single notifyItemChanged(position) no longer covers them. Rather than collecting indices, I'll call notifyDataSetChanged whenever at least one match was found. The position variable still serves as that "found" flag. The comment at the upload call needs updating to describe the new behavior.

In removeAttachment, bean.getUrl() is dereferenced directly. For a local audio file still uploading, the url is probably empty or null, and that can throw. The player was likely fed the local path in that case anyway. So I'll compare against the url when it is non-empty and fall back to getFileSdCardPath otherwise, guarding against null.

The preview result returns "ImageIndex". That appears to be an index within the images only, not within attachList. I'll map it back: take CommonUtils.getAttachBeanTypeList(attachList, "image").get(attachPos), then find that bean's indexOf in attachList. This assumes the index is within range of the image sublist, which is worth checking.

Tests should cover three things. Two attachments sharing a path should both end in state 12 with the url set. Removing a pending audio item should not throw. With images interleaved among other types, returning from preview should scroll to the correct adapter position.